In the low-power alarm threshold screen, sendOrder holds the typed input in a one-letter variable, `c`, and a comment refers to it by that name. Rename it so the code reads clearly and matches the sibling order screens that are being tidied the same way. Behaviour must not change: input 0–100 is accepted and sent without leading zeros, and anything else shows the toast.

OrderPowerThresholdFragment.sendOrder reads etContent into a variable called `c` and uses it in three places. It checks for empty input, runs toIntOrNull and checks the 0 to 100 range, then builds the LowPowerAlarmThreshold order from c.toInt().toString(). A comment also spells out "c.toInt().toString()". The name says nothing about what it holds. The other order fragments are moving to `value` or `content` for the same kind of input, so I am picking `value`. That matches OrderHBLowFragment, which also parses a number.

This is a rename only. Every use of `c` becomes `value`, and the comment is updated and re-wrapped so it stays true. The toasts, the bounds, the stray semicolons and the request building all stay as they are. No other file depends on a local variable, so nothing else needs to change. A test should still cover the same behaviour: empty input shows the hint, 101 and -1 show the range toast, 100 is accepted, and "050" is sent as "50".